Every test class in the app's Robolectric suite carries its own copy of the same screen helpers for opening, following, typing and clicking, and the copies have drifted: some settle pending work after opening a screen and some do not. The suite needs one consistent set of these helpers.

In this class, open builds and sets up the activity but does not call settle afterwards. follow checks the next started intent's class and opens it. type sets an EditText. click(activity, id) performs the click and then settles. The other test classes define near-identical copies, but most of them call settle inside open, so a screen's first load finishes in some tests and not in others. All of them already extend AppTest, which owns settle, so the helpers belong there as public statics: an open that settles, follow, type, and both click overloads. Each subclass copy then goes.

For this class, the real difference is that open now settles. That should be harmless, since settle only waits for in-flight HTTP calls, but the login flow tests should confirm it. MallTest keeps its own click(activity, id), which also calls pass(). That method hides the base one, and because a hiding method cannot narrow access, it must become public. Imports here that only the deleted helpers used probably need pruning.